The serializer for faculty college directory entries is written against helper types with unclear names and odd signatures instead of the kotlinx.serialization API. The "should this default be written" check takes no element index, so it cannot answer per field. The int write uses an unusual argument order, and the empty type-parameter array comes from a UI helper class. I want this serializer to use the standard encoding, descriptor and internal serializer types and their normal method signatures, with the same wire format. That keeps it readable and consistent with the other generated serializers in the app.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a package whose names tell me nothing about where they come from. In the encode path, each optional element is guarded by `composite.y(serialDescriptor)`. The guards cover the nullable directoryUnitId at index 3, the nullable shardFile at index 5, and count at index 6, where zero plays the part of absent. The int goes out through `composite.s(6, count, serialDescriptor)`. `typeParametersSerializers` returns `AppUiHelpers.EMPTY_SPAN_ARRAY`, and the decode loop's default branch calls `Assertions.throwUnknownField(j)`.

The underlying problem is that these calls do not line up with the contract the serializer is meant to satisfy. `y` receives only the descriptor, but a format's "encode element default" decision is per element. It can depend on annotations or configuration for that index, so the guard has to name the element it is asking about. `s` takes index, value and descriptor in an order no other element write uses, which makes the encode block hard to check by eye. Returning an array borrowed from a UI helper as a `KSerializer[]` works only by coincidence of type.

My plan is to point every import at its real kotlinx.serialization home: encoding for the encoders and decoders, descriptors for SerialDescriptor, internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and the root package for KSerializer. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, with i equal to 3, 5 and 6 to match the element it protects. The int write becomes `encodeIntElement(serialDescriptor, 6, count)`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown-field branch I route through a project-level `SerializationErrors.unknownField` rather than keeping the assertions helper. The `return null` after it stays, because the compiler still needs a value on that path. I am not restructuring the decode loop or the element order. The field indices, the null-versus-zero skipping rule and the required string elements at 0, 1, 2, 4 and 7 all stay as they are, so the JSON shape should not move.

This is one of a family. The term, curriculum source and curriculum text section serializers carry the same pattern and need the same treatment. While converting them I have to match each old single-letter call to the right standard method by what it does, not by position. Otherwise a string write could end up calling a decode method on an encoder, so those files need a careful second look.

Tests should round-trip an entry with directoryUnitId and shardFile null and count zero, both with defaults encoded and without. Without defaults, keys 3, 5 and 6 must be absent, and decoding must give back null, null and 0. With defaults, all three keys must appear. A populated entry must survive a round trip unchanged. An input whose element index falls outside 0 to 7 should still fail with an unknown-field error, and `typeParametersSerializers` should return an empty array.